The anchor's gift list poller asks the payer service for type-6 gifts by sender, but the list is meant to be per room. It also posts the whole service response instead of the gift list. The gift list LiveData should carry the room's type-6 gifts, or nothing when the response has no result.

Today getGiftListByType stops any running giftListTask and starts a GiftListPoller on viewModelScope. Each tick calls getGiftsByType(senderId, 6) and posts the return value straight into giftListLiveData. The value passed in is treated as a sender id, yet the lookup should be keyed by the live room. The raw response also wraps the list, so observers get the envelope rather than gifts. I rename the parameter to liveId and pass it through. I then unwrap the response with a safe call, result?.gifts, so a missing result posts null instead of crashing or posting the wrapper.

I keep postValue, because the poll body may run off the main thread. I also keep stopping the previous poller first, so only one runs at a time. Callers still need a look to make sure they now pass the room id, and the LiveData's declared type must match the gift list. A test should confirm the room id reaches the service, that show type 6 is requested, and that an empty result posts null.